In the ComposeHelpers object, several local variables have names that say nothing about what they hold: s1, d, b1 and c. This happens in the helper that registers a composable destination, in the sp-to-pixel conversion, and in the helper that builds and registers a nested navigation graph. Because of this, a reader has to trace every call to learn what each one is, and that makes these helpers slow to review and easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now the composable-registration helper takes the result of com.bumptech.glide.e_2.x(serializer) and stores it in s1. It then passes s1 to N2.q_2 along with the navigator, properties and the wrapped content. That call returns an M2.D_2, held in d, which collects named arguments into its c map and deep links through b. Finally d.a() is added to this.h. The graph helper stores the same serializer-derived value in s1 and passes it as the third argument to M2.G_2. After the builder has run, it keeps graphSpec.a() in c, writes arguments into c.u and deep links through c.a. It sets four transitions only when c is an N2.f_2, then adds c to this.h. The sp helper keeps J1.o_2.b(sp) in b1 and compares it against two constant type values.

The need is purely readability. Nothing is broken, but s1, d, b1 and c carry no meaning. The nearby comments already explain the roles. They talk about the route's arguments and about nested destinations existing before arguments and transitions are applied. The sp helper's comment speaks of "type values". So the names should match what the comments say: route for the serializer-derived value, destinationBuilder for the M2.D_2, type for the sp type, and graph for what graphSpec.a() returns.

I am only renaming locals, and I am not touching the obscure member names like c, u, E or h, or the calling order. Renaming fields or methods would spread into other types. I can't verify from here whether anything else depends on those names, so that needs a separate look. Locals are private to each function, so the rename stays within these three bodies. I keep the explicit M2.D_2 type on destinationBuilder so the intent is still clear. I leave alone the unchecked casts to ArrayList and LinkedHashMap and the N2.f_2 type check, because changing them would change behaviour.

For edge cases, I have to update every use of each old name, including the smart-cast block where four transitions are assigned after the is-check. That smart cast still works because graph is a val. In the sp helper, both comparisons have to use type, and the NaN fallback stays. I also need to make sure no new name clashes with a parameter or outer name in scope. For example, route must not shadow anything the wrapped content lambda uses. I will check that when compiling.

No callers change. A test can only pin down that behaviour is unchanged. Registering a composable should still add one destination with its arguments and deep links. A graph result that is an N2.f_2 should carry all four transitions, and any other result should carry none. The sp conversion should still return NaN for types outside the two handled values. Compiling cleanly is the main check here.